The floating window that the WebSocket service shows fails on Android 8 and newer, because the system no longer lets apps add toast-type windows. The window should appear on those versions too, and keep working as before on older devices.

Right now initWindowView builds a WindowManager.LayoutParams and always sets its type to TYPE_TOAST. It then sets the format to RGBA_8888 and the flags to FLAG_NOT_FOCUSABLE before the view is added through mWindowManager. Starting with Android O, apps are no longer allowed to add toast windows, so the window fails there. TYPE_APPLICATION_OVERLAY is the type meant for apps from that version on. I'll choose the type with a check of Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above the window uses TYPE_APPLICATION_OVERLAY. Below O it keeps TYPE_TOAST, so older devices behave as they do today. That means importing android.os.Build.

An overlay window needs the "draw over other apps" permission. I still need to check whether the manifest declares SYSTEM_ALERT_WINDOW and whether anything asks the user to grant it. Without that, adding the view will probably still throw on newer devices. A test should check two things: that an API 26+ device gets the overlay type and the window shows once the permission is granted, and that a pre-O device still gets TYPE_TOAST.